The in-app browser screen does not share the base activity that the app's other screens probably use to show brief snackbar messages, so it cannot show them the same way. It should, so that feedback in the browser looks and behaves like elsewhere.

ChromeActivity currently extends AppCompatActivity directly. It hosts a WebView with the downloader's user agent, steps back through page history on back, and records each page whose title arrives in HistoryStore via notifyTitle. I want it to extend SnackbarActivity from the unnamed package instead and drop the now-unused AppCompatActivity import. I prefer sharing that base class over writing snackbar code inside the browser, so the message behaviour stays in one place. I still need to confirm that SnackbarActivity derives from AppCompatActivity, so the theme and support-library behaviour stay the same. I also need to check whether its lifecycle methods expect something from subclasses, such as a root view to anchor snackbars, that the WebView layout must provide.

A Robolectric test should build ChromeActivity with setup() and call notifyTitle with a title and URL. Then a WebHistoryActivity should list that visit under its day, two rows in all. Deleting the entry should leave both HistoryStore and the list empty. That pins down that the browser still starts and records history after the base class changes.